The grandma–grandpa bench scene plays out wrongly. Grandma keeps asking grandpa for a bench pair after one has finished, so the sleep-along cycle can start more than once. Waking him can make him play his sleep-finish clip twice. After a sleep-along cycle, his own sleep should carry on and end through his finish clip. After a cancelled pair, the two should settle back: grandpa sleeping on the bench and grandma idling, rather than her asking again. We want exactly one pair per bench scene, so the scene reads cleanly.

Right now GrandmaBench.chooseNextAction posts an interaction_request whenever free() holds and grandpa_bench is a live state. free() is true when there is no interaction or when the current one has finished. So as soon as BenchSleepCycle or BenchSleepEnd finishes, she asks again, grandpa answers 1 again, and a second pair begins. I want her to ask only while she has no interaction at all. That makes the first pair the only one, and it matches the doc comment wording "until they have played one pair". I keep free() for answering other actors' requests, because that case really is about whether she is busy.

The double finish clip comes from BenchSleepEnd. Grandpa already has his own sleep actions queued, and those include bench_sleep_finish. The wake-up pair plays bench_sleep_finish itself, and then his leftover queue plays it a second time. Waking him ends his sleep, so when grandma picks BenchSleepEnd I clear the sender's actionQueue. BenchSleepCycle is different. He keeps sleeping, so his queue must survive the cycle and finish through bench_sleep_finish afterwards.

For tests, I need to pin down three things. In the cycle case, I tick until grandpa takes an action after "BenchSleepCycle finished", check that this first action is bench_sleep_finish, and check that only one "pair: BenchSleepCycle:" line appears. In the wake case, exactly one bench_sleep_finish action should appear. The cancel test used to expect a fresh interaction_request. Now it should expect grandpa back in bench/bench_sleep and grandma playing bench/idle. This probably relies on cancellation leaving her with no new request, which I still need to check against how cancel resets her interaction.